This cooler controller screen is out of step with the shared setup-activity API. Several screens are being moved to a renamed packet type, to clearer names for the output-LED helpers and to a clearer name for the power-bit setup launcher. This screen still uses the old names, so it will not build once that work lands. It should follow the same conventions as the other controller screens. Its behaviour must not change: the two bytes of output LEDs still map to the same icons, and tapping the power icon still edits the same bit at address 249.

Today `onPacket` takes a `Frame` and returns early on null. It reads the output LEDs from two bytes. The first is at `ByteUtils.offsetOfIndex(252) + 7 + 1` and covers eight bits, 0x01 through 0x80: CR1, CR2, MC1, MC2, LSV, bypass, air blower and defrost heater. The second is at index 253 and covers six bits: pump, CR3, CR4, injection, OBCT and oil fan. Each bit goes through the three-argument `setLedIconBit`. Tapping `imgPower` with the service bound calls `startPowerSetupMasked` with address 249 and mask 0x01.

The need comes from the base class and shared helpers, not from this screen. The packet type passed to `onPacket` becomes `DataFrame`. The three-argument bit helper becomes `setLedIconInverseBit`. The name `setLedIconBit` now belongs to the flagged variant that was `setLedIconWithFlag`. `startPowerSetupMasked` becomes `startPowerSetupBitwise`. Because `setLedIconBit` is reused with a different arity, an untouched call here would fail to compile. It has to be renamed deliberately so it does not drift onto the wrong overload later.

I could add deprecated aliases in the base class so the old names keep working. But other screens, such as the rack controller and the two-cycle screen, are moving to the new names, and keeping both sets would leave the ambiguous `setLedIconBit` meaning two things. So I rename the calls in this screen to match.

The main risk is the bit sense. Before renaming, I need to confirm in the base class that `setLedIconInverseBit` keeps the on/off reading the old three-argument `setLedIconBit` had. If it inverts where the old one did not, every output LED on this screen flips. The masks, byte offsets and icon assignments stay exactly as they are, including the `+ 1` on both LED bytes. The power call keeps 249 and 0x01, which the class comment ties to the power bits. I also need to check that `DataFrame` still exposes the fields `onPacket` reads and that the null and zero-length guards behave the same. Other helpers this screen calls, such as `ByteUtils` readers, may also have been renamed, and I still need to check those.

For tests, one check feeds a frame with known bytes at both LED offsets and asserts which icons show the on state for each bit. It should use alternating patterns, so a swapped mask or a flipped sense shows up. Another check taps the power icon with the service bound and asserts the power setup launches for address 249 with mask 0x01.